The legacy account test suite does not exercise line identification from start to finish, so the flow can break without anyone noticing. The flow opens from the "identification" link and runs through the SMS secret code, camera scans of the ID card front and back, the extracted identity details, the consent switches, the signature and the final confirmation. I want a Robolectric test that walks a user through every step against the stub server. It should check that the extracted details are displayed, that the success message appears, and that the server stores the identification with the ID card number.

LegacyAccountJobsTest already walks through several account jobs against the stub server. The nearby test edits the main number and then checks both the on-screen success text and what LegacyAccountRoutes recorded for "0612345678". Identification is the most involved legacy job, and nothing covers it yet. It opens through openLink("identification") into IdentificationActivity and then goes through a secret-code screen, two camera scans, a summary of the extracted data, a form with three switches, a signature pad and a validation step. I want one test, x22IdentifyMyLineWithMyIdCardAndSignature, that drives all of that in the same style as the other tests.

Two things in this flow don't fit the existing helpers. The first is that the screens put tutorial overlays and dialogs on top of the activity. The same id, for example R.id.validate, exists on several screens at once, and only one of them is on top. A plain findViewById on the activity could return the wrong view, or a view hidden behind a dialog. So I'll write a small tapShown helper. It walks every window from Screen.windows(), collects the views that match the id and are isShown, takes the last one because dialog windows are added after the activity's, clicks it and then calls Screen.settle(). If nothing matches, the failure message should include Screen.texts() so a broken step is easy to diagnose.

The second is the camera. Under Robolectric there is no real CameraActivity, so takePhoto stands in for it. It writes a small grey JPEG into the activity's cacheDir, pulls the next started-for-result activity from the shadow, asserts that the activity is CameraActivity, and feeds back RESULT_OK with the File in the "data" extra. That extra key and the File type have to match what the identification screen reads. I still need to check that against the code that handles the result. Before any of this can run, the camera feature and the CAMERA and WRITE_EXTERNAL_STORAGE permissions have to be granted on the shadow application, otherwise the scan buttons probably never launch the camera.

For the secret code, I'd rather not hardcode digits. I'll read them from stubs.server.LegacyRoutes.lastSecretCode() and type one digit into each of the six boxes. The switches are set directly through CompoundButton.isChecked. Clicking them would also work, but setting the state directly is clearer about the goal. The signature pad only becomes valid once there is a stroke, so I'll dispatch a down, two moves and an up with increasing timestamps before confirming.

Other files have to change with this. The stub server needs LegacyAccountRoutes.identification(mdn) to expose what was posted, and it needs lastSecretCode(). The routes for scanning and extraction have to return "Alaoui", "Amine", "AB123456" and "Forfait 99". The string legacy_identification_success has to exist. The layout ids I tap, such as tuto_code_sms_layout, start_scan_recto, scan_verso_button, form_tuto_understand, signing_tuto_pad, signature_confirm and validate_identification, need checking against the real layouts.

The test should pin down four things. The OCR summary shows all four values. The success string is displayed at the end. The stored identification for "0612345678" carries "AB123456" under the "identification" key. The camera intent targets CameraActivity both times. Together these catch regressions in any step, because each later step depends on the earlier one having worked.